Several cases in the provider factory build objects with arguments that do not match what the constructed classes accept, so the factory does not line up with the component classes it creates. Cases 2, 12 and 24 need to produce correctly typed instances: the impression listener, the timing tracker and the settings-backed set provider. This matters because those bindings feed ad loading, impression counting and timing.

Right now case 2 casts secondProvider to ExtractedValueProvider and passes its get() result into ImpressionCounterListener. The listener now takes an AdSettings2 plus an AdRequestTracker and uses the tracker's lock and sessionStore when counting impressions. So I want the tracker itself: call get() on secondProvider and cast the result to AdRequestTracker, the same pattern case 3 uses for AdRequestInfo. The first argument still comes from InfoHolder.getSettings(). I should check that it probably returns AdSettings2 and not the old AdRequest. Case 12 builds TimingTracker from a MetricsClock and a TimingConfig. TimingTracker2 is the lock-guarded timing class, and it gains a constructor that stores exactly those two values, so I point the case at it.

Case 24 is different. It passes a SetFactory2 result and settings into SetProvider. SwitchingProvider treats SetProvider as something that holds a factoryProvider it casts to SetSupplier, so that shape does not fit a set plus settings. I give this binding its own settings-aware provider type rather than overloading SetProvider. The other cases stay as they are. Tests should check that cases 2, 12 and 24 return the expected types with their fields wired to the given providers. They should also check that onImpression raises the count only when started is set.